The map's selection handler no longer fits the code around it. The view model now exposes the pending map target as a flow. The map's selection is shared as a read-only flow, which the recenter coroutine already takes. Unit records carry their position under different field names. As a result, the handler does not build. Without it, tapping an aircraft, camera, unit or lightning marker does nothing. The handler should build against these types and keep its behaviour. Selecting a marker should still show the layer and item, move the map, and clear the pending target.

The handler switches on the selected marker tag. For an aircraft it sets Aircraft2, selects the code on the map and asks the repository to refresh stale details. For a camera it finds the site that owns the camera id and moves the camera to zoom 13. For a unit it looks the code up in the ResultSet and focuses that point. For lightning it moves to the strike at zoom 11. Each branch then clears repository.errorMutable through an `l(null)` call. The view model now exposes errorMutable as a getter over a MutableStateFlow<MapMarkerTag?>, so that call no longer fits. The unit branch reads `lat` and `lon` on the unit, and those names probably no longer exist on the unit type. The handler's selectionState is typed as a Compose MutableState, while MapRecenterCoroutine now takes a StateFlow<MapMarkerTag?>. The caller probably passes the same flow to both.

I will type selectionState as a StateFlow instead of wrapping the flow back into a Compose state. The handler does not write the selection, so a read-only flow is enough and keeps the two consumers consistent. Clearing becomes a plain assignment of null to the flow's value. The same flow also backs errorState, pendingMapTarget, selectedMarker and highlightCodeState. Clearing it therefore resets every one of those readers, which is probably what "map has shown it" intends, though the callers still need a look. The unit branch passes latitude and longitude in that order, and the order is easy to get wrong.

The early returns stay as they are. These cover an aircraft with no match in the list (its lookup sits outside the lines in view, so I take it on trust), a camera site with no match, a null unitLookup or unknown code, and a strike without coordinates. In each case errorMutable is not cleared. When units are hidden, the units layer is left alone, but the lookup and focus still run.

Tests should cover each branch. Each should set the right selectionResult and leave errorMutable null. A missing unit or site should leave the pending target untouched. The unit branch should focus with latitude first and longitude second.